Several screens use names that say nothing or break the project's conventions, so the network callbacks are hard to read. In the egg show screen, the header name field is capitalised like a type and breaks the tv-prefix pattern of its sibling TextViews. Its list setup method has a meaningless numbered name. Across the activities and fragments, the int passed to Tcallback.onCallback is called i, id or requestCode depending on the file, although every caller treats it the same way, as a result code checked for being positive. The names should be consistent and descriptive, and behaviour must not change.

The egg show activity binds R.id.egg_show_head_name to a field named HeadName. Its neighbours are tvShouji and tvJiqi, so this one field stands out, and the capital letter makes it read like a class. The method that inflates the empty view and wires the adapter is called initViews2. That name says neither what it sets up nor why a "2" exists. Two comments refer to initViews2 by name: the ordering note in onCreate and the javadoc on onLoadMoreRequested. Both have to follow the rename, or they will point at nothing. I'll call the method setupList, because what it prepares is the list the load callback writes into.

The callback parameter is the wider issue. Every Tcallback override except the one in CouponFragment checks the second argument for being positive before it reads bean.data. In the egg show screen that argument is i, in InviteActivity and LikeActivity it is id, and in CouponFragment it is requestCode. Calling it id or requestCode suggests an identifier that was passed in and echoed back, but the code only compares it with zero. I'll name it code everywhere. I'll keep the comparison exactly as it is (code > 0), and I'll update every comment that mentions the old name, such as the ones in ApplyGoodsActivity and LikeActivity, so they agree. A local in ApplyGoodsActivity named thisFastList holds the items passed in the "list" extra, so passedItems describes it better. I'll stay with renames only. I won't touch the odd null handling or the bean class spellings, since that would mix behaviour with naming.

The generated ViewBinding class names the field directly, both in the bind assignment and in unbind, and it carries the field name in its error string. It has to say tvHeadName too, or the build breaks, or the binding drifts if it is regenerated separately. The other files that override onCallback probably need the same parameter rename. I should search the project for remaining onCallback overrides and for the old field and method names.

No runtime behaviour changes, so there is little for a test to check beyond compiling. A smoke check should confirm that the egg show header still shows the nickname after a successful load. It should also confirm that the binding still resolves egg_show_head_name.